The episode sheet in SheetTask does not compile or work against the current ChoiceItem. ChoiceItem now carries each episode's `url` and `title`. The saved last-watched episode should be reselected by matching its stored id, and each episode chip should show the episode's title.

SheetTask builds the episode picker from a list of ChoiceItem entries. When the saved record has a non-empty id, it scans the episodes and compares `saved.id` with each item's `id` to find the active index. It then makes a TextView chip per episode and sets the text from `episode.label`. ChoiceItem now identifies an episode by `url` and names it by `title`, so both references point at fields that are no longer the right ones. The most direct fix is to compare `saved.id` against `url` and to set the chip text from `title`. I am not adding accessor methods or an alias field, because nearby code in this cleanup uses plain field access.

One thing still needs a look: whatever writes `saved.id` should store the episode url, or the match never succeeds and `resolved` stays false. The empty-id guard stays as it is. A test should pin two things. A saved id equal to an episode's url selects that index. Each chip's text equals that episode's title.